Several list adapters and view holders look up their row widgets through a nested `R.ViewIds` holder rather than the standard Android resource ids. These include the recent-conversations adapter, the contact pickers, the contact search adapter and the triage list. That indirection is not how Android projects normally reference views. It makes the code harder to follow, and it ties the view code to something other than the generated `R.id` entries. I want every row lookup to go straight through `R.id`, with no change to which views are found or how rows behave.

Today the `RecentAdapter.ContactsViewHolder` constructor resolves each child view with a `ViewIds.*` constant. The nested holder is brought in through a separate import of `org.evsarix.carecinch.R.ViewIds`. The lookups cover `textViewContactName`, `textViewContactStatus`, `textViewCallStatus`, `textViewContactTime`, `textViewMembers`, `img_user_status`, `tv_snooze_time`, `imageViewContact`, `recentUnreadTv` and `checkBoxMembers`. The constructor also hides the contact image and the members checkbox, both by id. The same pattern repeats in `SendMessageContactListFragment`, `ContactsRecyclerAdapter` and `ContactsSearchRvAdapter`. `ContactsAdapter` and `TriageListViewHolder` do the same thing but write `R.ViewIds.x` in full instead of importing it.

The fix is to reference `R.id.<name>` directly, keep the same name for each view, and drop the `ViewIds` import. I prefer this to keeping `ViewIds` as an alias. The alias adds nothing, and once every file is moved over the holder can probably go away entirely. Whether it can is something I still need to check across the rest of the project. Because each name stays the same, the views found and the hide-on-create calls should not change. I have to be careful that every one of these names really exists as an `R.id` entry in the inflated layouts, `tv_snooze_time` and `cb_contact_item` included. Any that does not will break the build.

The other files using `ViewIds` get the same treatment, including the fragment's `mAQuery.id(...)` calls for `editTextSearchContact` and `addFloatingBtn`, so nothing still depends on the old holder. A compile is the main check. Beyond that, a simple instrumentation or UI test should confirm that a recent-conversation row inflates and that each holder field is non-null. It should also confirm that the contact image and members checkbox start out `GONE` after construction.